The villager trade registration is cluttered with redundant casts on every literal: integer counts wrapped as (int) (2), uses and XP written as (int) 5, and the price multiplier written as (float) 0.05. This makes the trade list hard to read and edit when tuning prices or adding offers. The same cleanup is wanted across the mod's other generated-looking sources. The trades themselves (items, counts, levels, max uses, XP, multiplier) must stay exactly as they are. Only the noise should go.

The registerTrades handler checks whether event.getType() is VillagerProfession.field_221152_b. If it is, it adds four BasicTrade entries: one at level 3 and three at level 1. Each ItemStack count is an int literal passed through (int) casts and extra parentheses. The maxTrades and xp arguments are cast the same way. The price multiplier is a double literal cast to float. None of these casts changes any value, because the literals are already ints, and 0.05 cast to float gives the same value as the literal 0.05f. They are just noise that hides the actual numbers.

I'll drop the int casts and parentheses and write the multiplier as 0.05f. I'm using the float literal, not a bare 0.05, because the constructor argument is probably a float. A double there would either fail to compile or pick a different overload. The float literal keeps the same overload as before. Using named constants would be heavier than this task needs, so I'll keep the literals as they are.

The same kind of cleanup goes into sibling files: a redundant cast in a null check, an unneeded (double) on getDouble, and the int casts in the BlockPos constructors in the vending GUI. That last one needs a look: if x, y, z are doubles there, BlockPos(double,double,double) has different rounding semantics. I'll confirm their types before relying on it. For this file, a test or manual check should confirm that each profession level still lists the same inputs, outputs, counts, uses, XP and multiplier as before.